In the component code generator, the private helper that supplies the parent's identity for every generated getter edit is named as if it returned the parent component's name. It is actually used as a class name: the class that owns the getter, the target of accessor bindings, and the value compared against a binding's target class. This file also handles component names and variable names, so the misleading name invites mix-ups when someone edits or reviews these handlers. The helper should have a name that says it yields the parent's class name, with no change in behaviour.

The helper currently called getParentName takes a FormComponent, reads component.getParent() as a FormContainer, and, per its comment, returns null for components without a parent such as the root. Every caller uses the result as a class name. It is the first argument of JavaSourceEdit.setAccessorBinding, which, per the nearby comment, addresses the getter "by its name in the parent's class". It is passed as the parentType argument of addVariableGetter, with containerType as the fallback when it is null. In the stale-binding cleanup it is compared with bind3.target, and the comment there speaks of the component still having "target as its parent class".

So the problem is naming, not logic. This file juggles three kinds of name: the component name from component.getName(), the variable name from ComponentUtils.getVariableName, and the parent class name. A helper called getParentName reads like the parent component's name. That is how someone could feed a component name into a class-name slot, or the reverse, without noticing. The VARIABLE_NAME branch makes the risk concrete: it handles oldName and newName right beside the parent value. In the branch that handles a property change with newValue, parentName is assigned directly from (String) newValue and compared with the helper's result. That probably means the property being edited is itself a class name, which only makes sense if the helper returns a class name too.

I will rename the method to getParentClassName and update every call site in this class to match. I am not changing the body, the null contract, or the fallback to containerType. I am also leaving the local variables called parentName and parentType as they are. I could rename those as well, but it would touch many more lines in these long listener branches for little gain, since most are assigned straight from the clearly named call. The method is private, so nothing outside this class can call it and no other file needs to change.

Edge cases are behavioural only in the sense that nothing must shift. The root, or a FormRoot, still yields null. In the loop that adds getters for children, null still falls back to containerType. The siblings loops still skip FormRoot explicitly before calling the helper. StringUtil.safeEquals still handles a null on either side in the parent-change and cleanup comparisons. I need to catch every occurrence, including the one deep in the method-range cleanup far below the listener. A missed call would fail to compile rather than misbehave, so the compiler serves as the completeness check.

I also want to make sure no reflective or string-based lookup refers to the old method name. That is unlikely for a private helper, but it needs a quick search across the project before I finish. If any javadoc or comment elsewhere mentions getParentName, it should be updated in the same pass.

Since behaviour is meant to be identical, I do not need a new test written for the rename itself. The existing generator tests should pass unchanged. If coverage is thin, the useful cases to pin down are these: a variable rename produces an accessor binding targeting the parent's class, a parent-class change moves sibling getters from the old class to the new one, and a stale getter is removed when its component's parent class no longer matches the recorded binding target. Those cases exercise every way the helper's result is consumed.